The activity/context holder in the common utils package is named ContextUtil2. The "2" suffix means nothing and makes readers wonder whether an older version exists. It should be called ContextUtil everywhere it is used. Behaviour stays the same: it still holds the game activity set at SDK init.

Today the singleton ContextUtil2 holds the game activity that BtOneSDKManager.init sets, right after ContextBaseUtil gets the same activity. Without it, the contexts come from ContextBaseUtil. Many callers reach it through getInstance(). In RecentUserInfoItem, click2DeleteItem takes its activity from it to show the BtAlertDialog delete confirmation. Others include HostUtil, OkHttpUtil, CanaryConfigController, AccountSpUtil, TaptapLoginController, RevisionViewDataUtil and the Kotlin Douyin Subscriber, which reads the property-style activity accessor.

I rename the class itself rather than adding an alias or a deprecated subclass. The constructor is private, so subclassing isn't possible, and a second name would keep the same confusion alive. So the class, its instance field, the double-checked getInstance and the constructor all change together. Every import and call site moves with them, including comments that mention the old name, such as the one in click2DeleteItem. I still need to check for any ContextUtil already in that package, and for references in files beyond these, such as reflection strings or other plugins. A build across all modules is the real test. Nothing in the behaviour should change.